In the book room model, the book list and chapter info methods store the chosen endpoint path in a local variable named `bookApiService`, the same name as the Retrofit service interface they call. A reader can easily mistake that string for the service itself. Please give the variable a name that says it holds the request path, with no change in behaviour.

Both the book-list method and `getChapterInfo` check `SessionManager.initialized` and pick a relative URL string. When the session is initialized they use the "auth/uuas-app/v1/book/..." path, and otherwise the "opengateway/app/auth/uuas-app/v1/book/..." path. The string is then passed as the first argument to `getBookList` or `getBookDetail` on the service obtained through `obtainRetrofitService(BookApiService::class.java)`. The local is called `bookApiService`, which differs only in case from the interface `BookApiService` on the same line. That reads as if an interface instance were being built, when the value is only a path. The logic is fine; only the name misleads.

I'm renaming the local to `path` in both methods. It is short and matches what the value is: the dynamic path argument to the service calls. I considered pulling the two-way branch into a shared helper or constants, since both methods repeat it. That would be a larger change than a naming fix needs, so I'm leaving the structure as it is. The variable is method-local, so nothing outside these two methods refers to it, and no other file needs to change. The conditions, the literal strings, the request fields and the `getBookMapFunc(list)` mapping all stay the same. Behaviour does not change, so no new test is needed. Any existing test that checks which path is chosen for each `SessionManager.initialized` value should still pass unchanged.